In the floating notes screen, the button that clears the prompt text looks the same as the button that closes the whole screen. Users can't tell them apart and may close the window when they only meant to clear their input. The two actions should look visibly different.

In the floating notes activity, the clear-input button (clearInputButton) and the close button (closeButton) are probably set to the same icon drawable, most likely a cross. Tapping the wrong one loses the user's context, so the fix belongs in the clear button's image. I'll give it its own icon, something like a backspace or erase glyph, and leave the close button's cross alone so that closing keeps its usual look. That means adding a drawable resource and pointing the clear button's src at it in the layout. Both views probably still need a contentDescription check so that accessibility labels also tell them apart.

For the test, the existing test already drives the activity into the state where the result layout is visible and the prompt is enabled. At that point I'll assert that the two buttons' drawables have different constant states. Comparing getConstantState() is a reasonable way to tell whether two drawables come from the same resource under Robolectric, and it avoids comparing pixels.